When a product page is opened from a related-products row or a notification, Add to Cart saves the line with an empty price, brand, size and unit. The cart should get the values the page actually loaded, whichever screen opened the product.

Add to Cart on ProductDetailsScreen writes the cart line from the fields brand_name, product_size, product_unit and selling_price. Those fields probably come from the intent extras. Some callers, such as the related-products row and notifications, send them empty. The product-details reply, though, already carries the real values in the "success" object that handleResponse reads into object_info. So the fix is to copy brand_name, pro_size, unit_name and pro_sell_price from that object into the fields there, before the discount parsing. I could instead make every caller pass full extras, but several callers would have to change, and the server reply is the authoritative source anyway. Overwriting unconditionally is fine, because the reply describes the page being shown.

A test should open a product from a related row, tap Add to Cart, and check that the stored CartProduct has the loaded price, brand, size and unit, with a quantity of 1.